On the review screen, a star rating the user picks can silently revert to 4 when the list refreshes, for example after adding photos to another item. Typed remarks can end up on the wrong goods, and an untouched item sends the literal text "null". Photos are attributed to the wrong goods whenever an earlier item has none. If the credentials request, a photo upload or the submit request fails, the loading dialog stays up forever with no message, and failed uploads are still submitted. Reviews should keep each item's rating, text and photos together, and failures should end the wait and tell the user.

The adapter's bind for each goods row calls setPf(4.0f) on the item every time the row binds. Any rebind, such as a notifyDataSetChanged after a photo pick, throws away a rating the user already set. The RatingBar widget is also never told the item's score, so a recycled row shows whatever the widget held last. I will set the default of 4.0 once in initRecy, in the same loop that fills path, and on bind call ratingBar.setRating(childDataBean.getPf()) after attaching the listener. setRating may fire the listener, but it only writes back the same value.

The remark EditText gets a new TextWatcher on every bind, and none is ever removed. Each watcher captures the childDataBean of its own bind, so once a row is rebound, typing writes into every item that row has ever shown. The text field is also never loaded from the item. The simplest fix inside the existing adapter is to keep the current watcher in the EditText's tag. On bind I remove the old watcher first, then setText(childDataBean.getContent()), then add and tag the new one. The order matters: setText before removal would push the new item's text into the old item.

Now to uploadingOss. Both onError bodies, for the STS request and in Loading, are empty, and the dialog is only dismissed on success. Each should dismiss the dialog and show a short toast, "网络异常,请重试", through ToastUtils with MyApp.context, which needs the import. Upload failures are only logged, and their keys still go into sb, so the review references images that don't exist. The uploads also call task.waitUntilFinished() in the success callback, which probably runs on the main thread. I considered chaining each upload from the previous one's completion callback. That means restructuring the key building into a recursive flow. Moving the existing sequential loop onto a plain new Thread keeps the code recognisable. A one-element boolean array records any onFailure. At the end, runOnUiThread either dismisses the dialog and toasts, or calls Loading(sb). The StringBuilder and the OSS client must become final to be captured.

The "&incise;" grouping is also wrong. A row with no photos appends nothing, so the server's split groups no longer line up with item positions, and photos of the second goods land on the first. After the inner loop, an empty row should append a bare "&incise;" so every item gets exactly one group. In Loading, a null content currently becomes "null" through string concatenation. It should send an empty string instead.

Tests need to follow the threading change. The submit helper can no longer settle and then assert isFinishing; it has to wait until the screen finishes. The untouched-review test should expect a remark of "" instead of "null", still with the default rating of 4 and no images. A new test should rate the first row 5, pick two photos on the second row and submit. It should check that the first review keeps 5 with no images and the second carries both photos. That pins both the rebind rating fix and the group alignment.

Another test should make a photo upload fail, and separately the request fail. In each case it should check that the toast text appears, the latest dialog is no longer showing and the screen does not finish.